When a user sends an image in the chat screen, the upload shows no progress, so on a slow connection the app looks frozen until it finishes. Users should see how far the image upload has got while it runs.

Right now the image upload in Chat_Activity builds its multipart file part with RequestBody.create(MediaType.parse("image"), file). That gives OkHttp the whole file in one opaque body that reports nothing as bytes go out. The form field name is "file", the file name comes from file.getName(), and the rest of the call, which reads user Data from AppPreferences and builds the ApiInterface service, can stay as it is. Since no part of this body reports progress, the activity cannot show any.

I'll swap in a ProgressRequestBody built from the file, the "image" type and the activity as listener, so it probably counts bytes while writing to the sink and calls back. Doing this in the body beats guessing progress in the UI. Chat_Activity has to implement that listener's callbacks, and those probably run on OkHttp's thread, so UI updates must move to the main thread. With the direct RequestBody.create call gone, the MediaType and RequestBody imports can go. A test should check that progress only goes up, ends at 100% for a small file, and that the server still receives the same multipart part.